Many of our value objects describing data sources, wrappers and routes carry public setters that nothing in the project calls. One example is the BAPI data source object, with its SAP router, application server URL, pool settings and SNC settings. These setters make the objects look mutable. They widen the public surface we have to maintain and invite callers to change the values after creation. We want the unused mutators gone, so the objects expose only their getters, and everything still builds and behaves the same.

In BapiDataSourceVO the fields are read through getters such as getSapRouter, getMaxActive, getTimeBetweenEvictionRunsMillis, getSapAppServerUrl, getSncLibrary and getSncQop. They can also be written through setSapRouter, setSapAppServerUrl, and the grouped setPool and setSnc methods. setPool takes maxActive, maxIdle, maxWait, minEvictableIdleTimeMillis and timeBetweenEvictionRunsMillis, with nulls leaving server defaults. setSnc takes the library, partner name and QOP. I believe nothing calls these mutators, so I am removing them along with their javadoc. The fields and getters stay. The same cleanup runs across OLAPDataSourceVO, the GS, Salesforce and ARN wrapper VOs, FTPRouteVO, VQLCommandVO, HashicorpVaultVO and HTMLOutputTypeVO. OLAPDataSourceVO also moves its user and version fields into a MultidimensionalDataSourceVO parent.

Before dropping each setter I still need to confirm by search that no code calls it. That includes subclasses of this abstract class, reflection-driven mapping and serialization. If anything populates these fields by property name through setters, the values would silently stay null. I am removing the setters outright rather than deprecating them because they are unused and deprecation would only keep the surface alive. Since the fields stay, whatever populates them has to keep working. A compile of the whole project is the main check. A test should pin down that a BAPI data source read from its usual source still reports its router, pool and SNC values through the getters.